The screen config calls the root layout resource a "theme id". The API says setThemeId and getThemeId, and the docs speak of themes. In fact the value picks which root layout ScreenManager inflates. The misleading name invites wrong use. Callers should set and read it as a root layout id.

Today ScreenConfigBuilder.setThemeId wraps the id in a ThemeIdFunction and stores it in themeFunction. ScreenConfig.getThemeId applies that function, and getLayoutIdOrDefault in ScreenManager uses the result as the root layout id, falling back to defaultLayoutId when it is 0. exitAnim already passes a rootLayoutId into setThemeId, and the javadoc has to explain that the "theme" id is really the root layout. Nothing here applies a theme, so the name is simply wrong. I rename the builder's setters, the field, the static helper and the resolver to root-layout names, along with getRootLayoutId and the ScreenConfig field. I also fix the doc comments so 0 means "use the screen manager's default".

I keep the ThemeIdFunction class name and its themeId field for now and update only its @see and its call to rootLayoutIdFrom. Renaming the class would touch more references, which still need a look. Behaviour must not change. A test should pin that setRootLayoutId and exitAnim return the given id from getRootLayoutId, that an unset value yields 0, that ScreenManager then uses defaultLayoutId, and that the last of setRootLayoutId and setRootLayoutFunction wins. Other callers of setThemeId, setThemeFunction or getThemeId elsewhere in the project probably need updating too.